The Promise utility's listener methods and interfaces have been renamed project-wide (always/AlwaysListener/onFinished becomes the new completion-listener naming). The fan API's following and followed-by request deduplication still uses the old names. It needs to use the new API so it compiles.

The following() and followed-by paths in NetworkedFanApi each store an in-flight request in a map keyed by fanId, under its own lock. An always() hook with an AlwaysListener's onFinished() removes the entry whether the request succeeds or fails, so a failed request can be retried by the next caller. Promise has moved to new names: addCompletionListener with a CompletionListener whose callback is onComplete(). Other callers such as PollingController, BCWeeklyAdapter and HomeController are converting the same way. So this file has to switch too, or it will not build.

I keep the semantics exactly as they are. The listener still has to fire on both outcomes, and removal stays inside mFollowsRequestLock and mFollowedByRequestLock. I am not turning this into separate success and failure listeners, because that would duplicate the cleanup. A test should check that after a failed request the map entry is gone and a second call issues a fresh request, and that concurrent calls during flight share one promise.